Stored offers get lost too easily. Fetching a later page of offers wipes out the offers from earlier pages, so after paging only the last page remains. Running an offer query for the programme sponsor that matches nothing deletes every stored offer, including partners' offers that the query never covered. Paging should build up the full list, and a query should only replace offers within its own scope.

Right now every offer fetch goes through storeOffers, and saveOffers upserts the returned list and then deletes every stored offer whose id is missing from it. An empty list adds no conditions, so it deletes everything. That explains both symptoms. Fetching the page at offset "3" removes the page at "0", and an empty query response empties the Offer table. I could stop pruning altogether, but then stale offers would never leave. Instead I'll give storeOffers and saveOffers a prune flag. The first page, with offset "0", still acts as the refresh point and prunes, later pages only add, and fetchOffersFiltered keeps pruning. The offset is a String, so the check has to be "0".equals(offset).

Once prune is set, saveOffers still deletes every offer outside the list. For a sponsor query, the pruning probably has to be limited to offers whose primarySponsor matches the queried sponsor. I still need to check how fetchOffersByQuery reaches saveOffers. The tests should pin two things. First, two pages of three leave six offers stored. Second, an empty sponsor-1 draft query leaves no primarySponsor 1 offers and keeps everything else, which is the full default fetch minus the seed's two programme offers.